The cover-image loading in the mock-test purchase screen goes through short, unclear names (r.J, o0, d, h, and a callback method v). Nobody can tell what these do. It should use the image library's ordinary public API so it reads and maintains like the other screens.

When course_data is in the arguments, the fragment reads the Course and loads its cover image URL. It asks for a Bitmap, and in the callback it calls coverImage.setImageBitmap(result). The callback ignores the exception, and result may be null when the load fails. The chain's names give no hint of the library or the steps involved. Judging by the parameter shapes, this is probably Ion: with a context, load a URL, ask for a bitmap, then set a FutureCallback whose method is onCompleted. The other course adapters and fragments are being moved to that same readable form, so this screen should match them rather than keep its own style.

I keep the cast to the Any.B builder and the fully qualified names, as this call already does. I also keep the callback body exactly as it is. The null-result handling differs from adapters that fall back to a placeholder, but that is a separate question. A test should check that a course with a cover URL reaches coverImage through onCompleted.